The test that checks index lists come from the replacement server starts its own server on a random port and overwrites the mm.server setting. It should instead use the server address the build reserves and names in mm.server, and the server should start only once per JVM.

Right now indexListsComeFromTheServerNamedBySetting calls Server.start(0), which binds whatever free port it gets, and then sets mm.server to the returned address. That ignores the mm.server value the build already supplies. Every test written this way also starts a fresh server. If other tests follow the same pattern, they probably collide or leave stray servers behind. I want one place that reads mm.server, parses the port from it with URI.create(url).getPort(), and starts Server on that port only if mm.server.started is not yet set. It should be synchronized so concurrent callers can't start the server twice.

The test then calls TestServer.url() and no longer imports server.Server. Probably other tests that start the server themselves need the same switch, which still needs a look. An edge case is a missing mm.server property: URI.create would then fail, so the build has to define it. The test should still show that WebHttpUtils.getWebInfos reaches the server named by mm.server.